When the update server sends no usable content length, the APK download's progress figure is computed from a zero or negative total and comes out meaningless. Also, if the download fails with a protocol or I/O error, the UI is never told. Progress should stay sane, and a failed download should be reported as cancelled so the user isn't left hanging.

Both download loops in JPVersionCheckUtil work out progress as count over length times 100, with float casts. If the server omits Content-Length, length is probably -1 or 0. Dividing by zero gives infinity or NaN, and a negative length gives a negative percentage. The cast to int then turns that into a junk value, which goes to the handler as MSG_DOWNLAOD_LOADING or through sendMsg. I'll guard each calculation and report 0 whenever length is not positive. I considered fetching the length another way, but without a known total there is nothing honest to show, so a steady 0 is the plain choice.

In the first thread, the ClientProtocolException and IOException catches only print the stack trace. The handler never hears about the failure, so whatever progress UI is open probably stays stuck. I'll call down(MSG_DOWNLOAD_CANCEL) in both catches, which is the same cancel path the class already has. I still need to check that down() can be called safely from this background thread. Tests should cover three things: a response with an unknown length gives progress 0 every time and never a negative value; a known length still climbs to 100; and a connection that fails mid-stream sends the cancel message.